Files this app downloads end up fully open: every user can read, write and execute them. Only the MX framework needs to read them. Downloads should stay readable by everyone, MX included, but be writable only by this app and not executable.

After `DownloadFile` writes and flushes the downloaded bytes, it calls `unProtect(_fileName)`. That method runs `chmod  777` on the path through `Runtime.getRuntime().exec` and waits for the process. The comment before the call says "make the file write permission", and the log line announces 777. The mode is simply broader than needed. MX only has to read these files. Other apps do not need to write them, and they are probably configuration and package data with no reason to be executable.

The smallest fix is to change the mode to 644 and keep the existing exec-and-wait structure. I could switch to `File.setReadable` and `File.setWritable`, but that would replace one call with several, each with its own owner-only flag to get right. I'll also update the log text and both comments so they describe read-for-all and write-for-owner-only. Any other callers of `unProtect` still need a look, to confirm that read-only access is enough for them too. The test should check the resulting POSIX permission string, "rw-r--r--", on a real downloaded file such as `updateConfig.json` under `Device.DATA_DIR`.